In PhotoListActivity, two fields have names that mislead readers. `pageIndex` actually holds the album the user picked in the move dialog, and `cameraPath` holds the session token. Someone reading the move-to-album or photo-listing code can easily misuse them. They should be renamed to say what they hold, with behaviour unchanged.

In the activity, `pageIndex` starts at 0. AlbumChoiceListener writes the chosen `which` into it, and MoveAlbumConfirmListener uses it to index `albumList` and get the target album id for MovePhotosTask. The name looks like paging state. That is confusing, because PhotoListTask reads real paging from `scrollListener.getPageIndex()`. The field `cameraPath` is filled from `photosApp.getSessionToken()` in onCreate, and its doc comment wrongly says "user id". I rename them to `selectedAlbumIndex` and `sessionToken`, and correct the doc comment.

This is a pure rename, so every reference has to follow. That means the confirm listener, the choice listener, the `listPhotos` call in PhotoListTask, the comment in the confirm listener, and probably any other accessor I still need to grep for. An existing edge case stays as it is: with no pick, the index keeps whatever value it last held. A test should check that picking an album and confirming passes that album's id to the move task, and that listing still sends the session token.